NetThread's nested thread classes have names that don't say what they do. carDataThread is the general GET helper for every screen, not only car data, and OrderpostThread2 is the general POST helper, not only for orders. Callers and comments mislead readers. The classes should get names that describe plain GET and POST requests, and every use should follow.

The activity calls NetThread.carDataThread with mHandler, a URL and a what code: 1 for the drawer order-money totals and 2 for the unfinished order count. The mHandler comment also refers to carDataThread by name. The same class serves car selection, check items, history and current orders, maintenance lists and addresses, so the "car" in its name is only an accident. OrderpostThread2 likewise posts JSON for password changes, evaluations, rework and order audits. I'm renaming them GetDataThread and PostDataThread rather than adding wrapper classes or aliases. Wrappers would keep both names alive, and the constructors already take the same (handler, url, what) and (handler, url, json, what) arguments.

The rename has to reach every caller and every comment that names the old class, including the handler comment here and the one in CurrentOrderFragment. Otherwise the build breaks or the comments go stale. Behaviour should not change. The what codes and URLs stay exactly as they are. A compile check across all callers, plus a smoke test that MainActivity still fills the totals (case 1) and the unfinished count (case 2), covers it.